The shop item table builds its price labels by calling a comma-formatting helper on a general utility class. That helper is not where the rest of the codebase now expects it, so the table no longer compiles against the reorganised classes. Several screens, including the shop and info screens, are being moved onto one consistent set of font, screen-size and command-listener calls at the same time. The shop must still show each item's price with thousands separators, its per-purchase quantity and its unit word, with the label text exactly as it appears today.

Today `shopItems` is a static final two-dimensional String array. Each row holds a name, a price label and a description. The price label is built once, when the class initialises, from `prices[...]` and `quantities[...]` indexed by the `ITEM_*` constants. It looks like "Giá: " plus the comma-formatted price, "$/", the quantity and a unit word such as " Bông" or " Lon". The comment above the table already warns that changing the arrays later leaves these labels unchanged. So the formatting call runs once during static initialisation and nowhere else in this table.

The trouble is the formatter's owner. Each of the six rows calls `Utils.formatWithCommas`. As part of the wider cleanup, the comma formatter is meant to be reached through `GameData2`, so the `Utils` reference has to go. The neighbouring screens are being brought in line in the same way: `BitmapFont` becomes `TextStyle`, `getScreenWidth()` becomes the `screenWidth` field, `setListener` becomes `setCommandListener`, and `TextRenderer.font` becomes `TextRenderer.defaultFont`. I could leave a thin delegating method on `Utils`, but that keeps two homes for one helper, which is what this cleanup is trying to end. Inlining the formatting into the table would repeat it six times. The simplest fix is to point all six rows at `GameData2.formatWithCommas` and leave the arguments and the string pieces untouched.

I must keep the strings byte-for-byte. The first row uses "Giá: " with one space and the others use "Giá:  " with two. "HOA " has a trailing space. The second description ends in a space, and the descriptions contain double spaces ("các  bạn"). `ShopScreen` probably lays these out by measured width, so any drift in whitespace would shift the text. The `ITEM_ENEGY_PILL` spelling also stays as it is, since other code probably refers to it.

Class initialisation order needs a look. Calling a static method on `GameData2` from `GameData3`'s static initialiser forces `GameData2` to initialise first. If `GameData2` in turn reads anything from `GameData3`, or from the shared `GameBase`, during its own initialisation, the prices could be seen as zero. I also need to confirm that `formatWithCommas` on `GameData2` takes the same argument type as the values in `prices` and is reachable from here. Any other callers of the `Utils` version elsewhere in the project have to move too, or the build will still break.

A test should check that each `shopItems[i][1]` equals the expected concatenation for every `ITEM_*` index. That means the right prefix spacing, the formatted price, "$/", the quantity and the right unit word. It should also cover prices both under and over a thousand, so the separator logic is exercised, and confirm that names and descriptions did not change.